The login and register screens pass bare numbers, such as 0x00000090 for the show-password input type and 1, 2, 4 and 6 for request and response codes. These are hard to read and easy to get out of sync. Named values should replace them, with no change in behaviour.

In LoginFragment, the eye toggle sets pwdInput to the raw input type 0x00000090 to show the password in plain text. The login button calls userService.submitAccount with the request code 1. RegisterFragment and SureClickListener follow the same pattern with 2, 4, 6 and -1. No reader can tell what these numbers mean. The risk is that the code a request is sent with no longer matches the code the response handler checks. I will use the framework's InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x90, rather than a local constant. For the message codes I will use names on ConsumerApi, because that service owns the protocol. A constant private to the fragment would not be shared with the register screens.

Behaviour has to stay exactly the same. MSG_LOGIN must equal 1, and MSG_REGISTER, MSG_PASSWORD and MSG_SMS must keep their old values. The login fragment's input type is still the variation bit alone, with no class bit; that deserves its own look. LoginFragment probably needs imports for InputType and ConsumerApi. A test should check that each constant keeps its old numeric value and that login still reaches the handler that checks that code.